The missions tab fragment has fallen behind the shared view framework. The base fragment, the mission controller, the dialogs and the locale helper now expose different names, and sibling screens such as the mission details, tournament ranking and realm chooser already implement the new common result callback. This fragment still uses the old callback, lifecycle hooks and controller calls, so it no longer fits the framework. It should join it again, keeping its loading, expiry-reload, item-use and RTL behaviour, and its from/to links should carry the identifiers of the endpoints instead of diamond prices.

Right now MissionsBaseFragment implements UpdateController.Callback and overrides loadMissions, onRefresh, onPause, hasTabHeader and getSelectedTab. It calls resetLoading, showServerMessage, isErrorCode, hasController, hasScreen, onDestroyTab and showNotEnoughDiamonds, and on the controller loadPersonalMissions2, loadAllianceMissions2, loadAllyMissions2 and goBack. The sibling fragments now implement HoldingController.Callback and use showEntityMessages and hasMessageOfType, and TournamentRankingView2 overrides refreshContent. So this fragment probably needs to be brought into line with the same vocabulary rather than given a compatibility layer.

I'll do it as a straight rename of every call site and override, not by adding shims to the base class. Shims would leave two names for each hook, and the other views already dropped the old ones. The mapping is mostly one-to-one. loadMissions becomes refreshContent, onRefresh becomes onResult, onPause becomes onViewHidden (still calling super), hasTabHeader becomes hasTitleBar and getSelectedTab becomes getLayoutId, which still returns R.layout.missions_tab_layout. resetLoading becomes setLoadingVisible(false). The hasController() guards in the expiry and completion callbacks become a direct controller != null check, so the condition is still added, resumed and has a controller. hasScreen/onDestroyTab in the DepotStationView branch become hasFragment/onPageDestroy. ButtonDialog's buttonsClickListener becomes listener, FayeGuidanceDialog.create becomes newInstance, and LocaleUtil.isRtl becomes rtl. The controller's load calls lose their "2" suffix, and the routed item-use result targets MissionsFragment.class instead of MissionsView. showNotEnoughDiamonds becomes showNotEnoughDiamondsDialog.

Two spots change what the code does, not just its names. In the mission row adapter, the from and to TextViews for type-0 items are tagged and made clickable using getDiamondPrice and getDiamondPriceReturn. A price is the wrong thing to put on a link that names a player or place. It should be getFromId and getToId, so the click handler gets an identifier. The local variable is still called cost and the positive-value check stays. I should look at what onClick does with that tag, to confirm it expects an id. The other spot is onCloseRequested in the item dialog callback. It moves from the controller's goBack to showLoading, and I need to check that the controller's method under that name really gives the close behaviour the dialog expects.

Some edge cases have to survive this. The ally branch of dispatchLoad still throws IllegalArgumentException when userId is missing. The filtered-items path still hides loading and schedules a delayed reload through the Handler. onResult still stops early for message types 3, 5, 6, 7 and 9, and now uses hasMessageOfType. The RTL gravity logic still picks LEFT under RTL and RIGHT otherwise, only when both panels are visible, and centers a lone panel.

Outside this file, the base TabFragment/BaseViewFragment and PersonalMissionController must offer every new name. The subclasses of MissionsBaseFragment must stop overriding the old hooks, because several of these methods are final here. MissionsFragment must exist as the routing target. Anything that still refers to MissionsView or UpdateController for this screen needs a look.

A test should check a few things. Switching each missions type reaches the matching controller load method. An expiry or completion only reloads while the fragment is added, resumed and has a controller. The from/to TextViews carry the endpoint ids as tags and are clickable only when those ids are positive. The listed message types stop processing before any reload or dialog.